The eroom screen tests cover the replay player but not the live video player. A comment only notes that opening the live player used to stop inside a tab layout helper. We need a test proving the live player opens with a live id and shows its main views.

Right now EroomScreensTest checks the replay player through its route, /eroom/replayvideoplayer, with seriesID and courseID extras. A comment inside that test says the live player, /eroom/mst_live_videoplayer_activity, stops in commom's TabLayoutUtils on support 28, so nothing covers it. The live list and LiveEntryActivity open that player for a class that is on air. I don't want to rely on the route for it. I'll call MstLiveVideoPlayerActivity.start directly from a plain Robolectric FragmentActivity host with a live id of 501, then use the existing started helper to grab the launched activity.

The test should pin down that the player inflates its layout: top_layout, bottom_layout and live_loading_img should all be showing, checked with the shows helper. The loading image matters because a live class starts in a loading state. Once this test covers the live player, I'll delete the stale comment in the replay test. No production code changes. I still need to confirm that the TabLayoutUtils problem no longer blocks startup.